The static factory on MMKV that opens a store over shared-memory descriptors is named `a`. The name says nothing about what it does, and callers such as ParcelableMMKV and the tests read poorly because of it. The entry point should be renamed `mmkvWithAshmemFD`, so that code reconstructing a store from ashmem file descriptors is self-explanatory. Its behaviour and arguments should stay exactly the same.

Today `MMKV.a(String mmapID, int fd, int metaFD, String cryptKey)` only calls `new MMKV(mmapID, fd, metaFD, cryptKey)`. The javadoc already says it returns the store with this id over the given shared-memory descriptors, but the one-letter name hides that at every call site. ParcelableMMKV.toMMKV calls it only when both `ashmemFd` and `ashmemMetaFd` are non-negative and otherwise returns null. LebianAndOperatorTest calls it directly to build stores from ParcelFileDescriptor-backed temp files. I am renaming the method to `mmkvWithAshmemFD`. I am not adding a second, well-named alias next to `a`, because keeping both would leave two public names for one thing and the cryptic one would linger.

Because this is a pure rename, every caller has to move with it. That covers the method itself, the call in ParcelableMMKV.toMMKV, and the three calls in the test. Other files in the project probably reference `MMKV.a` too, and I still need to search for them, or the build breaks. The test doesn't need new assertions. It should keep pinning down the same behaviour under the new name: the crypt key and descriptors survive a parcel round trip, a store built with -1 descriptors gives null from toMMKV, and a store with no key still leaves the trailing "after" string readable.